When the server returns recordings across more than one page, syncing public recordings deletes local recordings that simply were not on the page just fetched. Local recordings should be removed only when the server's listing is known to be complete, so that users do not lose recordings wrongly.

Right now, once a response with the "presentationv2" key is parsed, every uuid still left in crossCheckRecordingsWithLocalAndServerForThisUser goes to deleteRecordingFromLocalDB. That list holds local recordings that were not matched against this response. That is only correct if the response covered everything the server has. When the server reports more recordings than this page returned, recordings on later pages are still in the list and get deleted wrongly. I am going to gate the deletion loop on tillNowObtainedRecordings >= totalRecordingsForThisUser, so deletion only happens when this page accounts for the whole count.

I am choosing this over carrying the cross-check list across pages because the guard is small and errs on the side of keeping data. The cost is that stale rows survive when the listing is longer than one page. How the two counters are set still needs a look, since the guard depends on them. A test should pin down three cases. A single complete page deletes unmatched rows. A partial page deletes nothing. A body with no "presentationv2" key deletes nothing. I also need to update the comment above the loop to describe the new condition.